Tapping into an ingredient row on the add-cocktail form should scroll the list to that row, but the focus callback expects a focus-state object that the row's ingredient field no longer passes. The field only reports whether it is focused, as a boolean. The callback should take that boolean so the scroll-to-focused-row behaviour keeps working.

ScrollHandler is a Function1 that handles kind 0 and throws for any other kind. Today it casts its argument to FocusState and then to FocusStateImpl, and calls isFocused(). If that is true, it launches a coroutine on scope that calls state.poll(index + 3), because the rows come after the form's three leading items. The ingredient field (InputFieldComposables.titledInputField) now calls back with a plain Boolean. The existing cast would therefore fail with a ClassCastException the moment the row gains or loses focus.

I'll change invoke to treat its argument as a Boolean and drop the app.ui FocusState imports. The rest stays as it is: the kind check, the index + 3 offset and the launch. I'll also update the doc comment to say the field reports focus. Any other place that builds ScrollHandler, or passes it FocusState, still needs a look. A test should check that true scrolls to index + 3, that false does nothing, and that a non-zero kind still throws.